On the member payment screen, tapping the confirm button disables it so a second tap can't start another payment. The only path that re-enables it is the Alipay result handler. If there is no pending payment request, or the server call for the order fails, the button stays disabled and the user can't retry without leaving the screen. Separately, rotating the screen wipes the sticky events it depends on, so the recreated screen loses its request. Both should recover gracefully.

Today the pay_confirm click calls setBtnStatu(0) and then payByAli(). payByAli returns early when reqMemberPay is null. When it does post to /member/memberPay, the AbsResultCallBack only handles the success path, which starts the Alipay thread, and the PAY_BY_ALIPAY handler later re-enables the button. The early return and a failed request both skip that handler, so the button stays disabled. I'll make the null branch call setBtnStatu(1) before returning. I'll also override onError(ApiException) in the callback to call setBtnStatu(1) and return false. Returning false presumably leaves the base class's default error reporting in place, so the user still sees the failure. That needs a quick check against AbsResultCallBack. The explanatory comment at the click site should name these new re-enable points.

The second problem is onDestroy, which calls EventBus.getDefault().removeAllStickyEvents() unconditionally. The comment there says this is meant to stop a stale ReqMemberPay or success tag from reaching the next instance. But onDestroy also runs when the activity is recreated after a configuration change. The new instance then registers and finds nothing. I'll guard the call with !isChangingConfigurations(), so clearing only happens when the screen is really closing. I prefer this to removing only this screen's sticky types because it keeps the existing broad cleanup. The other activities with the same onDestroy pattern need the same guard so they all behave alike.

Tests should cover three things. The button is enabled again after a null request and after an API error. A rotation keeps the sticky ReqMemberPay so the recreated screen still gets it. Finishing the screen still clears the sticky events.